The file search screen filters and lists the old file-entry model, but the entries it receives are now chat messages carrying media references. Filtering by file name and rendering the results therefore no longer line up with the data. The search should match chat messages on their media's file name, ignoring case, and display them through the chat-side list content, so searching attached files works again.

Right now FileSearchUi walks `entries` and casts each item to FileEntry. It reads `entry.metadata` and then `metadata.fileName`. When the query is non-blank it keeps entries whose name contains the trimmed query, ignoring case. A missing metadata or file name is treated as an empty string. The filtered list is then handed to FileSearchListContent, which the composer remembers. The entries arriving here are probably ChatMessage objects now, so that cast is wrong. I'll switch the cast to ChatMessage and read `mediaRef`, whose filename field is spelled `filename`. The null fallback to an empty name stays the same, so messages without media are still matched against "". I also switch the remembered content to StickerListContent. It takes the same constructor arguments, so the composer caching logic and the invalidation bits don't change.

A full converter back to FileEntry would also work, but that means keeping a model the rest of the chat code probably no longer uses. Swapping the imports is smaller. I still need to check that StickerListContent's constructor really matches this argument order and that every caller passes ChatMessage lists. A test should pin down three things: case-insensitive containment on `mediaRef.filename`, messages with a null mediaRef or null filename, and the blank-query behaviour staying the same as before.